The networking wrapper for the red-packet quiz app is hard to read because its names mislead. The two service fields are named after "news" although they wrap the quiz API. The login helper names its first argument "access" when it is really the refresh token, and its doc comment says the same wrong thing. The red-packet list takes a "type" that is actually the openid. The public answer-submission method is misspelled "commotAnswer". I want names that say what these things are, with the misspelled method corrected at every call site, and no change in behaviour.

Today `RetrofitService` builds two Retrofit instances over one OkHttp client. `retrofit` uses the Gson converter and `retrofit1` uses scalars. It stores the proxies in `sNewsService` and `sNewsServiceStr`, and every static helper forwards to one of those and composes `schedulersTransformer()`. Nothing here is broken at runtime. The problem is that the names point the wrong way. Nothing about these services is "news", and `retrofit1` says nothing about why a second instance exists, while the comment next to it does: one converter chain per instance, with scalars for the `Observable<String>` endpoints. I'll call them `gsonRetrofit` and `scalarsRetrofit` and rename the fields to `sApiService` and `sApiServiceStr`. The field comment that says one shares the client with the other has to follow the rename.

The naming that matters most is in `login`. Its first parameter is called `access`, and the doc says an empty access token falls back to a code login. The branch actually posts that value through `sApiServiceStr.login(...)`, and the doc's own second sentence calls it the refresh token. So I'll rename the parameter to `refreshToken` and fix the first sentence to match. The routing must stay exactly as it is: when `EmptyCheck.isEmpty` is true for the token, `login1(code)` is called, otherwise `login(refreshToken)`. `MainPresenter.login` passes `nickName` and `avatar` into it, which describes neither a token nor a code. I'll rename those to `refreshToken` and `code` and fix its `@param` lines. Likewise, `firstLogin` passes its `nickName` into the mobile slot of `wxapplogin(code, mobile, checkCode)`, so that parameter becomes `phone`.

`getRedPackgetList(String type)` carries a comment whose only job is to explain that `type` is sent as openid. Naming the parameter `openid` makes the comment redundant, so I'll drop it. The comments that carry real information stay: the uid-then-openid ordering in `getQuestion`, the note on `cancelLwOrder` going through the Gson instance, and the note that `addHbListsOrder` adds no uid or openid. I'm not changing what any of those calls do in this pass.

`commotAnswer` is public, so fixing it to `commitAnswer` breaks callers. `RedPacketPresenter.commitAnswer` needs updating, and I still need to search the project for any other references before I rename it. Inside `FlatMapTransformer.setMapKey`, `return FlatMapTransformer.this` refers to the same object as a plain `this`, because the method belongs to that class itself. The qualified form is needless noise.

While I'm touching the neighbouring files, I'll make some local tidy-ups. In `MainPresenter`, the WeChat auth request and API locals carry a member-style `m` prefix, so they become `req` and `api`. `getVersionName` is fed `(MainActivity) mMainView`. Passing `mActivity` avoids a cast that would fail if the view were ever anything other than `MainActivity`. It is probably the same instance, though I should confirm how the presenter is constructed. In `DownloadApkService`, `Integer.valueOf(progress)` is just explicit boxing. Passing `progress` directly should box the same way, provided `sendMessage` takes an `Object` or `Integer`, which I should check.

There's no behaviour to test beyond "nothing moved", but a few things are worth pinning. First, `login` with an empty token must hit `login1` with the code, and with a non-empty token it must hit `login` with that token. Second, the Gson-backed and scalars-backed helpers must still use the same instance as before, so a String endpoint like `postAddLwHbListsOrder` still goes through the scalars service. Third, `commitAnswer` must forward its arguments in the same order, followed by member id and then openid. Finally, the project must compile with no stale reference to `commotAnswer` or the old field names.